The order-related service objects, such as GetCarOrderDetail, DeleteOrder and CancelOrder, are built from a Context even though they only describe a request. Each call site has to pass mContext or this just to build one. We want these services built without a Context, so that request code does not tie service objects to an activity. The calls should keep working as they do now.

In this activity, three places build a service object from mContext and hand it to a task. The order-detail fetch builds GetCarOrderDetail, the delete path builds DeleteOrder, and the cancel path builds CancelOrder. These go into OrderDetailTask, DeleteOrderTask and CancelOrderTask. The tasks already receive the activity itself as their first two arguments, so they have a Context from that. The service passing its own copy adds nothing and probably just keeps the activity reachable longer than needed. Since the service constructors are probably dropping their Context parameter, every caller has to switch to the no-argument form in the same change, or the build breaks.

The edit in this file is mechanical. I keep the task arguments, the request bodies and the loading-dialog choices as they are. That means withLoadingDialog(false) for delete and cancel, and the shouldShowLoading branch for detail. The same service classes are used by the bus, fast-car and wait-order activities, and the city-price screen builds CarGetCityPrice from a Context too, so those call sites change as well. I still need to check whether any service used mContext for something real, such as headers or the member id, and move that into the task if so. A test should confirm that the detail, delete and cancel requests still start and reach their callbacks when the services are built without a Context.